The stickers screen loses work when the user does not sit still. If a sticker pack download is started and the screen is then rotated, the pack's files are never saved once the download finishes. If the user goes back before the sticker categories have loaded, the categories that arrive afterwards are not reliably kept, and the screen may still try to show its hint dialog even though it is gone. Finished downloads and fetched categories should be stored no matter what happened to the screen meanwhile, and no dialog should appear for a screen that has already closed.

On StickersListActivity, tapping a pack's download button starts a download service. The fetched sticker categories come back asynchronously, probably through an AsyncTask. My guess is that both results are handled by whichever activity or fragment started the work. After a rotation that instance is destroyed, so its receiver or callback is probably gone or points at a dead screen. The pack's files then never reach the stickers directory. In the same way, the category fetch probably stores its result and shows the hint from one UI callback, with no check on whether the screen is still alive.

I want storing the data to be separate from touching the UI. A download that completes should be written to disk by code that does not depend on the original activity. The fetched categories should always go into TinyDB under Constant.STICKER_CATEGORIES_KEY. Only the dialog and the view updates should be skipped when the screen is finishing or destroyed. The other option is to cancel the work when the screen leaves. I don't want that, because the user would lose a download or a fetch they had already paid for in bandwidth. A guard on isFinishing or isDestroyed before any dialog also covers the case where the result arrives while the screen is closing.

The tests need to pin down both paths. For the first, the test sets up the activity, clicks downloadbutton in the first fragment, captures the started service intent, recreates the controller, then runs the download. It expects three files in stickers/hearts. For the second, the test holds the fetch with ShadowPausedAsyncTask.overrideExecutor, finishes the activity, and then releases the fetch. It asserts that no dialog was shown and that TinyDB holds two categories.